The space screens and use cases have no way to ask the dependency container for a spaces repository, so anything that needs the joined spaces together with their new-post counts can't be built through injection. The Koin spaces module should also provide the repository over the existing spaces source and the locally stored new-post counts. The same instance should serve as the thing that refreshes joined spaces. That keeps callers on one shared, consistent view of spaces and counts.

Today SpacesModule registers the SpacesSource as a single backed by SpacesSourceImpl, the MemberCountFormatter as SpacesTranslations, and a set of use-case factories. Nothing in it supplies a SpacesRepository, a DAO for the new-post counts table, or a JoinedSpacesRefresher. Anything that declares one of those as a dependency probably fails to resolve at startup or on first use. The repository and DAO types already exist in the spaces package, so this is wiring work, not new logic.

I'll add a single SpacesDao built as SpacesDaoImpl from the LocalDatabase's channelMemberQueries. I'll also add one single SpacesRepositoryImpl taking three constructor dependencies resolved with get(). I expect those are the source, the DAO and one more collaborator, and I still need to confirm that third type is registered somewhere. The repository must be a singleton bound to both SpacesRepository and JoinedSpacesRefresher with binds. Registering two separate singles would give two instances, so a refresh triggered through one interface wouldn't be seen through the other. The module doc comment should mention the repository as well.

Other modules need a look. LocalDatabase must already be provided by the storage module, and nothing else should bind SpacesRepository or JoinedSpacesRefresher, or Koin will complain about duplicate definitions. A test should run Koin's module verification, or start Koin with all modules, and check two things. Both SpacesRepository and JoinedSpacesRefresher must resolve. The two resolved references must be the same instance.